The "push" command in the app test runner only delivers data messages. A push that carries a title or body arrives as plain data, not the way FCM encodes a notification message. The notification handling path therefore can't be exercised. The title and body should arrive the way FCM would deliver them.

Today the "push" command splits its argument on ';' and keeps only the pieces containing '='. It turns those into a key/value map and passes the whole map as data to a RemoteMessage built for TEFirebaseMessagingService.onMessageReceived. A title or body therefore reaches the service as ordinary data keys. The message never has a notification part, so any code branching on the notification is never reached from a scripted push. Building a real notification through the RemoteMessage builder doesn't look possible, since only data is set here. So I'll encode the notification the way FCM does in the data bundle itself: gcm.n.title, gcm.n.body, and the gcm.n.e flag set to "1".

I'll keep the argument syntax unchanged. I'll pull title and body out of the pairs, prefix them as gcm.n.*, and leave every other pair as data. When neither title nor body is present, nothing changes, no gcm.n.e is added, and the push stays a pure data message. If only one of them is given, that one alone is mapped. A test should push with a title plus extra keys and check that the service sees a notification with that title, while the extra keys are still in its data. A second test should check that a push without title or body still arrives as data only.